Tidy up the overlay service. The foreground-service type check compares the SDK level against a bare 34, which readers have to decode mentally. The drag touch listener also spells out the fully qualified view class name in several places. The code should read cleanly and state its API-level intent explicitly. Behaviour must stay exactly the same.

In SensyOverlayService, onStartCommand chooses the foreground service type. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT is at least the literal 34, otherwise 0, and then hands that to ServiceCompat.startForeground with id 7703. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. The comparison stays >=, so devices on 34 and above still get the special-use type and older ones still pass 0. I'm deliberately not changing the threshold itself. The constant's use is gated on that level, and this is only meant to read better.

The drag helper builds an anonymous android.view.View.OnTouchListener, and its onTouch parameter is written as android.view.View too. The file imports Gravity, MotionEvent and WindowManager from android.view, but not View. So I'll add the import and use the short name in both places. This is purely cosmetic. The listener's fields, the ACTION_DOWN bookkeeping and the maxDrag clamping stay as they are, along with the @SuppressLint annotation. I should still check the rest of the file for other fully qualified View references I could shorten, and make sure nothing else named View would clash with the new import. No test should change outcome. A build passing, plus dragging the bubble by hand on an API 34 device and an older one, is enough confirmation.